The cleanup module's data-binding layouts don't work in the app: the app-level data-binding mapper only knows the base adapters and the connectWifi module. As a result, binding lookups for the cleanup module's layouts find nothing. The app should resolve bindings for the cleanup module too.

Today `collectDependencies` in this `DataBinderMapperImpl` returns a list sized for two entries. It holds the androidx base-adapters mapper and `com.vellafen.vest.connectWifi.DataBinderMapperImpl`. Lookups are delegated to these in order, so anything laid out in the cleanup module has no mapper to answer for it. Layouts there probably fail to bind, or they come back null from the data-binding lookup. The fix that fits this file is to register `com.vellafen.module.cleanup.DataBinderMapperImpl` as one more dependency. I'll append it after connectWifi so the existing lookup order is kept. I'll bump the initial capacity to 3 and reword the comment so it no longer says "two". That class name needs a check that it exists in the cleanup module's generated package.

Alongside this, the app's route registration now also registers ARouter's own tables under the module name "arouterapi". That is a separate concern from the data-binding lookup. A test should inflate or bind a cleanup-module layout through the app's mapper and get a non-null binding. It should also confirm that connectWifi layouts still resolve.